The fragments load images through an in-house `ImageLoader` wrapper instead of Glide itself, even though they already use Glide types such as `RequestOptions`, `CustomTarget` and the transformations. We want them to use Glide directly so image-loading code is uniform across the app and easier to follow.

Here, in the home page fragment, the `avatarEvent` observer posts to `tabContainer` and then calls `ImageLoader.with(getContext()).asBitmap().load(avatar).centerCrop().into(new CustomTarget<Bitmap>())`. The rest of that chain (`asBitmap`, `centerCrop`, `CustomTarget`, `Transition`) already uses Glide's API, so the wrapper adds an import and a name and nothing else. Swapping `ImageLoader.with` for `Glide.with` and switching the import should leave behaviour the same. That only holds if `ImageLoader.with` really hands back Glide's own request manager with no extra defaults, and I still need to check that before removing it.

The same swap is needed wherever `ImageLoader` is used: the lesson detail, photo, form, plane, camera and share photo fragments, and probably others. Some of those files also move from `AppViewModelFactory` to `ViewModelFactory`. Once nothing references `ImageLoader`, the class can go. To test it, check that the avatar bitmap still reaches `onResourceReady` after `tabContainer` is laid out, and that the placeholder and transforms look the same as before.